Two problems show up when managing accounts on one device. First, after logging into a different license code, whether adding a new account or switching to an existing one, the language list and current language are saved under the previous account instead of the new one. The new account then starts without its languages, and the old account's languages get overwritten. Second, removing a local account does not clear its stored data folder whenever that folder has anything in it. Each account's languages should belong to that account, and removing an account should actually remove its local files.

Both login paths in the view model behave the same way today: the isAddNew branch and the branch for an existing account. Each one filters the server's language list, calls LanguageHelper.saveLanguageList and LanguageHelper.saveCurrentLanguageId, and only afterwards, inside the userInfo != null block, calls DeviceHelper.setInviteCode with the new license code. That block also stores the user, resets the PdApplication flags, stops the client service and opens BannerActivity. The language helpers probably key their storage on the current invite code, so they still write under the old account. That explains why the new account comes up without its languages and the old one is clobbered.

My fix is to set the invite code before the language save. I keep the condition that the user info is present, because the existing comment says that without user info no switch happens and nothing else is stored. Setting the code unconditionally would quietly switch accounts on a half-failed login. So I read data.getUserInfo() earlier, call setInviteCode when it is non-null, then save the languages. The rest of the block stays in its current order: desktop icon check, factory info, saving the user, flags, stopping the client service and starting BannerActivity. I also drop setInviteCode from the later list in the comment. When there is no user info, the languages are still written under whatever code is current, just as before. I'm not changing that branch now, but it deserves a look later.

One option would be to pass the license code into LanguageHelper directly. That would widen the helper's signature and touch every caller. Reordering one call in the two places that switch accounts is narrower, and it keeps "the current code decides where languages live" as the single rule. I need to apply the move to both branches, since the second branch claims to follow the same sequence as the first.

The delete problem is in the background thread that removes a local account. It builds the path with StorageHelper.getLocaleInviteCodeDir and calls file.delete() on it. That fails for any directory that still has contents, so the data stays on disk. I'll add a small private recursive helper that deletes the children first and then the entry itself. listFiles returns null for a plain file or on an I/O error, so that null case simply falls through to delete(). I still need to check whether these folders can hold symbolic links. A recursive walk would follow a linked directory, which here seems unlikely.

Tests should cover two things. After adding an account or switching to one, the saved language list and current language id must be readable under the new license code, and the previous code's entries must be unchanged. A result without user info must leave the stored invite code unchanged. For deletion, a locale folder with nested files and subfolders must be gone after removal, and removing an account whose folder is already missing must not throw.